The hand-written Moshi adapters for quiz detail, quiz, quiz result, quiz list, emergency and the external-services index call reader and writer methods through short, unclear names such as e, m, s0, K0, M0, g, r and l. That makes them hard to read and review, and it ties them to names that are not Moshi's public JsonReader/JsonWriter API. The adapters should use Moshi's standard reader and writer calls. Parsing, skipping of unknown keys, null and missing-key errors, and the JSON they write must all stay exactly as they are.

Each fromJson follows the usual loop. It opens the object, iterates while there are more names, and dispatches on the index returned for the options table. For -1 it skips the name and then the value. After the loop it closes the object and builds the model. In QuizDetailJsonAdapter, required strings go through stringAdapter and fail at once with unexpectedNull on a JSON null. Absent keys fail when the constructor arguments are evaluated, so {} reports quiz_public_id. toJson throws the "value_ was null!" NullPointerException, then writes every key by name in a fixed order and closes the object. All of this reads through the unclear calls e, m, s0, K0, M0 and g on the reader, and e, r and l on the writer. Their meaning can only be guessed from where they sit.

The mapping is one to one: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. I rename call sites only. I leave the options tables, the null and missing-property handling, the mask0 logic in ExternalServicesIndexResponseJsonAdapter and the argument order that decides which missing key is reported unchanged. One alternative is to define extension functions that keep the short names and forward to the real API. That keeps the opaque vocabulary and adds indirection for nothing. Regenerating the adapters with Moshi codegen or switching to reflection could quietly change error messages or how nulls are treated, which is more risk than this task needs.

The same substitution applies to QuizJsonAdapter, QuizResultJsonAdapter, QuizListJsonAdapter, EmergencyJsonAdapter and ExternalServicesIndexResponseJsonAdapter, and probably to other adapters written the same way. Whether anything else still defines or calls the short names needs a look, so that none are left behind. The -1 branch must stay as skipName followed by skipValue, in that order.

Tests should pin down behaviour before and after the change. A full QuizDetail should round-trip with keys written in their current order. Unknown keys should be ignored. An explicit null on a required field should raise unexpectedNull naming that field, and {} should report quiz_public_id. EmergencyJsonAdapter should yield null title and body for absent keys. External_services set to null should take the all-present branch. Writing a null value should throw the existing NullPointerException message.